The calendar sync tests check too little of what a parent sees on her phone. After a second sync they only count the events, so they would not notice if an item the teacher cancels disappears, is duplicated, or is never marked cancelled. The unlink test only covers a phone calendar the app created itself. It never covers the common case where she shares into one of her own calendars, such as a Google family calendar. There, "Niet delen" must take out the Parro events and leave her calendar and her own appointments alone.

The test class carries its own small calendar provider as an inner class, built on an in-memory SQLite database with a calendars table and an events table. A trigger drops a calendar's events when the calendar is deleted. A helper grants the calendar permissions and registers the provider. The linking test creates a new phone calendar, syncs, and checks the three items. It then syncs again and only asserts that there are still three events. The unlink test links a new calendar and presses "Niet delen". It then expects the calendars table and the events to be empty, and it still carries a "LEFT" debug print.

I want two stronger scenarios. In the linking test, the teacher cancels an item between syncs, and the next sync must mark that event cancelled in place: still three events, with the Luizencontrole row at Events.STATUS_CANCELED. I can make the cancellation through the test server's REST API. That means a PUT to the cancel endpoint for event 603 with the teacher's Basic credentials, and I assert the 204 so a failed call doesn't masquerade as a sync bug. I am assuming 603 is the Luizencontrole item, and the status assertion will tell me if it isn't.

For unlinking, I seed the provider with her own calendar "Gezin", a com.google account, plus one private event "Verjaardag oma". She picks that calendar in the sheet. I check that the Parro calendar meta for 301 now points at it, and that a sync leaves four events in it. After "Niet delen" the request must carry DELETE_CALENDAR_ID, the local calendar id must be cleared, and the periodic syncs must be gone. After the requested sync runs, "Gezin" must still be the only calendar and "Verjaardag oma" the only event. I reuse the sheet I opened for linking rather than looking it up again. I move the meta and periodic-sync checks before the sync, since they describe what the tap itself does.

The new test queries events with "calendar_id = ?" and a string argument. The columns were declared without a type, so an integer id stored there won't equal the text argument in SQLite. I give calendar_id, dtstart and dtend INTEGER affinity so comparisons against string arguments work. That matters for my own helper queries and probably for the app's selections too.

Robolectric's ContentResolver shadow has no isSyncPending. The app probably asks it somewhere on the path from choosing an existing calendar to unlinking. A small shadow returning false, applied by @Config only to the unlink test, fits this test: it runs each requested sync itself before the next tap, so nothing is ever pending. I won't install it globally, because other tests shouldn't quietly inherit that answer.

The provider has outgrown the test class, and other job tests will want a phone calendar. So I move it into its own class in the same package and give it a static install() that grants READ_CALENDAR and WRITE_CALENDAR and sets it up under CalendarContract.AUTHORITY. Its behaviour stays as it is: the trigger, and the rule that a sync adapter's calendar calls are narrowed to the account in the URI. That rule is exactly what should keep "Gezin" from being touched by the Parro account's delete. The unused imports go, and the three tests switch to the new install(). The no-server test stays as it is, apart from that one call.